On the screen where the user picks databases for a send, a database can only be ticked or unticked. There is no way to see what a database contains before choosing it. Users should be able to long-press a database in that list to open its details screen, from which they can view its full description. That lets them choose knowingly without leaving the send flow.

Right now SelectDBsActivity registers only an item click listener on its multiple-choice ListView. A tap mirrors the checked state into the DB object through setSelected. Nothing else is wired to the rows, so a user has no path from this list to a DB's details. ResultDetailsActivity already shows details and takes an EXTRA_DB_ID. The simplest route is a long press that starts that activity with the id of the tapped row. I take the id from shown.get(position), not from the full list, because a search filter may be active and positions follow the filtered list.

A long press is the natural gesture here. A short tap already toggles selection, and adding a button per row would mean changing the row layout. onItemLongClick has to return true. That consumes the event, so the long press does not also toggle the checkbox and change the user's selection. I also add OnItemLongClickListener to the class's implements clause and update the class comment.

The test in SendFlowTest should long-press row 0 (Organe) and build ResultDetailsActivity from the next started intent. It should check that the title reads "Organe" and that the show button is enabled. Clicking that button should load a details URL ending in db_id=101. After that, a normal item click should still select the row.